The weekly/monthly measurement trend fetch is still typed against the older trend entity. The statistics cache and the DTO mapper now work with the statistics record type instead. So this request no longer lines up with the cache it reads from and writes to, or with the mapper it fills entities through. The fetch should carry statistics records end to end, so callers get the same type the cache stores. It should keep behaving exactly as it does now.

MeasurementSession extends FetchRequest over a list of TrendItem. Its loadCached path calls getCached, which returns StatisticCache.findByType(period). Its fetchRemote path calls fetchRemote2. That builds a FetchRequestDto with the last sync time for this period only, then loops over the returned MeasurementDto objects. For each one it looks up an existing row with findByDateAndType, fills it through DtoMapper.fillMeasurementSummaryEntity, sets the type to the period and saves it. The mapper now takes and returns StatisticRecord, and the project is moving from the older type names to the newer ones. So the TrendItem-typed local variable and return types are the mismatch, and I'll switch every one of them to StatisticRecord. This includes the generic parameter on the superclass and on the FetchCallback the constructor takes.

I'm not adding a conversion layer or keeping TrendItem as an alias. The cache and mapper already speak one type, and a shim would just hide the rename. The logic stays as it is: monthly when period is 2, weekly otherwise; update-by-date-and-type to avoid duplicates; and the null-target case in the mapper that creates a new record. StatisticCache's findByType and findByDateAndType probably already return StatisticRecord, but that still needs a look. Whatever constructs MeasurementSession and consumes its callback also has to move to FetchCallback<List<StatisticRecord>>. A test should check that a fetched DTO updates the existing row for the same date and period instead of adding one, and that the cached list comes back as StatisticRecord.